The lock stores the user's PIN or password in preferences exactly as typed. It should keep only a salted hash, and users who already set a lock must still unlock normally. On the number lock, taps after the fourth digit should not interfere while the entry is being checked.

Right now the setup screens write the typed PIN or password straight into the "password" preference. NumberLockDialog then compares with combinedPin.toString().equals(expectedPin), and PasswordDialog does the same kind of equals. Once setup writes a "salt:hash" value, a plain equals can never match. So both dialogs need the same shared check in Util, one that hashes the entry with the stored salt. I'm putting that check in one helper rather than duplicating hashing in each dialog. That helper also has to accept a stored value that isn't in salt:hash form, because existing installs still hold the plain secret.

While touching onClick, I'm also guarding against taps once digitCount reaches 4. The check runs inside a deferred run(), and extra taps in that window probably keep changing the digit state before the reset. Returning early keeps the four checked digits stable. Tests should cover these cases: a hashed PIN matches and a wrong one doesn't, a legacy plain PIN still unlocks, and a fifth tap is ignored.